The topic detail screen's code is hard to read because of opaque local and parameter names. The adapter methods take a parameter called arg0. The colour helper takes a string called str. The image-style stripping helper works on str and an array called strs, and it reuses str as both input and output. Anyone maintaining this has to decode what each name holds before they can reason about the logic. We want descriptive names that say what each value is, matching the cleanup being done in the other detail screens. Behaviour must stay exactly the same.

In the topic detail adapter, getItem and getItemId take an int called arg0, which is really the list position. getItemId just returns it. colorText wraps a String parameter named str in a SpannableString. The style-stripping helper getStr is the worst case. It splits its input str on "<img" into strs. It strips the first style="..." found before the first ">" of each later piece and puts "<img" back in front. Then it rebuilds the result by assigning the first piece back to str and appending the rest to str. The parameter is overwritten midway and becomes the accumulator, so "str" means the raw HTML at the split and the partly rebuilt output everywhere after.

The fix is a rename. arg0 becomes position, str in colorText becomes text, str in getStr becomes html, and strs becomes pieces. I considered a separate result variable, which is how the sibling InformationDetail2Activity helper is shaped. That would change the shape of the code and not just its names. It would also need care, because the current code depends on index 0 resetting the accumulator before anything is appended. Keeping html as the accumulator keeps the control flow exactly as it is, and the existing comments still read correctly. I leave the local names p, p1, p2, s, substring0 and substring01 alone. The comments explain them, and renaming more would widen the change without adding much.

Edge cases stay exactly as they are, because no logic moves. split with limit 0 still drops trailing empty pieces. A piece with no ">" still makes substring throw, just as before. getItemId still returns the position, so ids still shift when a comment is inserted at the top. Every use inside each method has to follow its parameter's rename; missing one would either not compile or quietly refer to something else. The public signatures keep their types and order, so callers of getStr and colorText are unaffected. The sibling activities get the same kind of renames separately.

A test should pin getStr's output on a few inputs. One is the documented example, where "a<img style=\"w:1\" src=x>b" becomes "a<img  src=x>b". Others are text with no img tag, an img with no style, and several images in a row. Before and after the rename, those results should match character for character.